The retry settings in RemoteConfiguration are held in a type called RequestFactory, even though they only hold max attempts, an initial wait and a backoff multiplier for resending failed token requests. The name misleads readers. The settings should live in a type named for what they describe.

Right now RemoteConfiguration exposes a public final field retryPolicy typed as RequestFactory. Both constructors build it from three values: max attempts, initial wait time and backoff multiplier. The no-argument constructor uses defaults. The JSON constructor reads the retry object with optInt and optDouble and falls back to those defaults. Nothing in this class uses the field as a factory. It is only a bundle of retry parameters, so the type name contradicts the field name and its purpose. I am adding a small immutable RetryPolicy class in app.remoteconfig that holds maxAttempts, delayMillis and backoffBase. I am pointing the field and both constructors at it. The argument order and the default and parsing logic stay exactly the same.

The field type is public, so every caller that reads retryPolicy, probably the retry handler, needs a look. It must be moved to the new type and its field names. I also need to check whether RequestFactory is still used elsewhere before removing it. A test should build RemoteConfiguration from JSON both with and without the retry keys. It should assert that the RetryPolicy values match the given values or the defaults.